The activator screens carry their own config-mode type, while the activator core kit already has a config-mode constant for the same modes (EZ, AP, QC, BLE_WIFI, MESH_GW, NB, GPRS, ZIGSUB, WA, QRCODE and others). Because two types describe one concept, a mode passed between screens, or to code that uses the kit's type, may not be recognised. The Wi‑Fi choose screen, reset screen, failure/retry screen, JS bridge and help list should all use the kit's config-mode type, so one value means the same mode across the whole activation flow.

WifiChooseFragment keeps a nullable configMode and fills it from the "config_mode" serializable extra, in both the arguments path and the intent path, only when `obj is ConfigMode`. Everything after that branches on it. QC gets the SSID/password length warning. EZ offers a switch to AP when AP is among the link modes. AP with linkType 1 and a non-empty pid fetches a pid-specific token. The BLUE_SCAN entry dispatches on BLE_WIFI, MESH_GW and AP. The no-devices fallback and the "linkmode" extra use `configMode?.type` with EZ or AP as the default. Raw integers are turned back into a mode with `ConfigMode.fromType`.

The problem is that this local type sits beside the kit's ConfigModeEnum, which carries the same modes with a `type` and a `getFromType` lookup. If a caller puts the kit's enum into "config_mode", the instance check here probably fails quietly. configMode then stays null, and the screen takes the "no mode" path instead of the one the caller meant. Collaborators such as DeviceActivatorActivity.launch and ActivatorRouter.restartConfig take a mode argument too, so they must share one type or values have to be converted at every boundary.

I could add a mapping between the two types, but that keeps two sources of truth and a converter someone has to remember to call. The kit enum already offers everything this code uses: the constants, their integer `type`, and a nullable lookup from type. So I am moving these screens onto ConfigModeEnum directly. The import changes, each constant reference changes, and `fromType` becomes `getFromType`. The branching logic itself stays as it is.

There are edge cases to keep. `getFromType` must still return null for an unknown integer. In this file that means no activity is launched for an unrecognised selectedLinkMode, ConfigFailureActivity still returns early, and DeviceResetActivity still shows the not-supported card. The `when` blocks keep their `else -> {}` arms, so modes outside EZ/AP/QC, or outside BLE_WIFI/MESH_GW/AP, still do nothing. The integer values behind EZ, AP and the other modes have to match what the old type used, because linkModeTypes, configWay and the "linkmode" extra are plain ints coming from the backend and other screens. I need to confirm that before relying on it. Serialized extras are the other risk: any sender still putting the old type into "config_mode" would now be ignored, so every producer of that extra has to move as well.

Other places need the same switch: ConfigFailureActivity's retry dispatch, DeviceResetActivity's merged Wi‑Fi entry and QR-code check, the JS component's startRootActivity, and SubDeviceConfigHelpListActivity's help-URL mapping. The mode parameters of DeviceActivatorActivity.launch and ActivatorRouter.restartConfig also need checking, to make sure they now take the kit enum. The same goes for anything else that writes "config_mode" or calls `fromType`. After that I should check whether the local type still has users or can go.

Tests should pin down the following:
- Passing the kit enum as "config_mode" sets configMode on both the arguments path and the intent path.
- `getFromType` maps EZ, AP and QRCODE integers to the right constants and returns null for an unknown value.
- QC still triggers the length check.
- AP with a single link mode and a pid still requests the pid-specific token.
- BLUE_SCAN with BLE_WIFI still launches DeviceActivatorActivity with the uuid.
- The reset screen still shows the not-supported card for an unknown link mode.